The about text that the About screen shows is cached in a static field on SplashScreen named pushToken. That name suggests a push notification token, which it is not, so anyone reading or touching the code is misled. The field should get a name that says it holds the about text, with behaviour unchanged.

Right now SplashScreen.pushToken is set to an empty string in onCreate. AboutTask.onPostExecute stores its result there, empty string included, and then sets the text view. Hakkinda checks whether the field equals the empty string. If it does, it checks connectivity and runs the task. Otherwise it shows the cached text directly. SplashScreen also calls FirebaseInstanceId.getInstanceId() right after setting the field. Next to that call, a field called pushToken reads like the place the Firebase token should land, which invites someone to overwrite the about cache. A plain rename to aboutText fixes this without changing any logic.

Every reference has to move together: the declaration and initialisation in SplashScreen, the assignment in AboutTask, the check and setText in Hakkinda, and the comments in both classes. I still need to search the project for any other pushToken use, for example in the Firebase success listener. If that listener assigns the field, the about cache is overwritten today, and after the rename the listener needs its own field. Nothing new needs testing, since the cached-versus-fetch behaviour is unchanged and it is enough that the project compiles.